The test suite repeats its own setup code. The Amazon save migration test and the splash screen test each have their own code for starting SplashScreenActivity the way the launcher does. MiscTest has a private helper that registers a fake app to handle a URI, and the Facebook interface test builds the same ResolveInfo by hand. When Robolectric or the launch intent changes, each of these copies needs its own fix, and the copies can drift apart. Launching the splash the way the launcher does, and faking a URI handler, should each be written once and be usable from every test.

Today AmazonSaveMigrationTest has a private launch() that gets the launch intent from GameApplication's package manager, builds SplashScreenActivity with Robolectric, calls setup(), and returns the controller. Its call sites then call .get() on it. SplashScreenActivityTest writes out the same three lines inline. MiscTest has a private handles(activity, uri) that registers a ResolveInfo for ACTION_SENDTO on mailto URIs and for ACTION_VIEW on anything else. FacebookInterfaceTest builds a "browser" ResolveInfo by hand for a single https URL.

All of these tests already extend GameTest, which already has startMain() as a shared starter. So the natural home is GameTest: add a protected static launch() that returns the SplashScreenActivity itself, since no caller uses the controller for more than .get(), and a handled(activity, uri) carrying MiscTest's mailto-aware logic. I could have kept launch() private per class or put it in a separate utility. But GameTest is where shared setup already lives, and a static helper there needs no extra import in the subclasses. The shared launch() has to use RuntimeEnvironment.getApplication() instead of the Amazon test's app field. That's fine because it only needs the package manager and the package name. The Facebook case moves onto the generic "com.example.handler" package. Its assertion only checks the data string of the started intent, so the package name shouldn't matter, though it's worth a quick check.

Then I remove the now-unused imports: Robolectric and ActivityController from the Amazon test, Robolectric and RuntimeEnvironment from the splash test, and the ResolveInfo, ActivityInfo and Intent imports where they are no longer used. The Amazon test keeps its RuntimeEnvironment import for its app field. No behaviour should change, so the existing tests are the check. The migration, permission-refused, splash timing, URL, mail and Play Store tests should all pass unchanged against the shared helpers.